The category save validation in CodesetService, and the helper that copies a CSMEnvironment into a CsmPublishEnvironments, use confusing local names. There are numbered leftovers like categoryVo1 and codeMappingCategory1. A boolean is called isCategoryExist, yet it is true when the name is free. The copy helper's parameter is named like the output type while the output is named csmPublishEnvironments1. Readers misread the duplicate-name check and mix up parent lookups with lookups of the stored record. The names should say what each value is. Behaviour, messages and control flow must not change.

The validation block in CodesetService does four lookups with throwaway names. When a parent id is given, it fetches the parent either as a CategoryVo via categoryHelper.getCategoryDetails or as a CodeMappingCategory via categoryUserHelper.getCategoryDetails. If the name comes back null or empty, it rejects with "Please provide valid parent category id." When an existing category is being edited, it does the same fetch on category.getId() and rejects with "Please provide valid category id." Both pairs use categoryVo1 and codeMappingCategory1, so from the name alone nobody can tell whether a variable holds the parent or the stored record.

The bigger trap is isCategoryExist. It takes the result of categoryHelper.validateCategory in both "show" and "edit" mode, and the code returns "<name> already exists" when the value is false. So true means the name is available, the opposite of what the identifier says. Someone "fixing" that apparent inversion would break the duplicate check. I'll rename it isNameAvailable so the negation reads correctly and the condition stays exactly as it is.

For the lookups I'll use parentCategoryVo and parentMappingCategory for the parent-id branch, and storedCategoryVo and storedMappingCategory for the edit branch. These names separate "the category this one hangs under" from "the persisted version of this category." That matters because the edit-mode validateCategory call passes the stored name and Integer.parseInt of the stored parent id, not the incoming ones. The CodeMappingCategory variables are reassigned from the helper's return value. A rename keeps that reassignment pattern, so nothing about which object is read changes.

copyToCsmPublishEnvironments has the same problem. Its CSMEnvironment parameter is called csmPublishEnvironments and its output is csmPublishEnvironments1, so the source and the result have almost the same name. I'll call the parameter environment and the result publishEnvironment. The setters, the try/catch, the logged message and the return stay as they are.

I considered going further: flipping the boolean and its condition, extracting a shared "load and check name" helper for the two branch pairs, or fixing the stale method name in the log string. Each of those touches behaviour or the log output, and this job is about readability only. Keeping it to renames inside method bodies keeps the change mechanical and easy to review. All the affected names are locals or a private static method's parameter, so no callers or other files need updating. I'll still scan the rest of the method for any later use of the old names, since a leftover reference would just fail to compile.

Because nothing should change functionally, tests should pin down the existing behaviour. A new enterprise category whose name validateCategory rejects in "show" mode returns "<name> already exists". An edit with an unknown id returns "Please provide valid category id." An invalid parent id returns the parent message for both the enterprise and the code-mapping types. An edit where the name is unchanged passes, using the stored parent id. For the copy helper, name, id and createdBy are mapped. Also, when getAuditHistory() returns null the exception is caught and a partially filled object comes back.